The store list adapter for the pickup map no longer fits its surroundings. The fragments and view holders now work with the pickup view's action-listener type, and the base list adapter expects a different view-holder factory hook. The adapter needs to fit both again, so that store cards in the map carousel keep building and reacting to taps.

StoreListAdapter keeps a PickUpStoreView.OnStoreClickListener and takes one in its constructor. It overrides createViewHolder to build a MapStoreViewHolder from the selection location and that listener. MapStoreViewHolder's constructor now takes a PickUpStoreView.PickUpStoreActionListener. The map fragment and the list fragment now implement that interface too, so they can pass themselves in. The old listener type no longer lines up with any of them. I also need to move the override to createItemViewHolder, since that is probably the name BaseListAdapter declares its abstract factory under now. I should check that against the base class, because if I keep the old name the method would be left as a stray non-override.

The narrow fix is to change the field type, the constructor parameter and the override name, and leave the rest alone. I could add an adapter shim that wraps the new listener in the old interface. That would only keep two types in play, and PickUpStoreListAdapter already takes the direct route. The constructor still passes nulls and the mask 14 to the base, and it does not keep the list or location, so that behaviour stays the same. Callers that build StoreListAdapter, such as the map fragment, need to pass a PickUpStoreActionListener. A test should check that createItemViewHolder returns a MapStoreViewHolder that holds the given listener and the current selection.